The DI factories in com.prinovo.flat.common.di implement a provider interface with the unclear name rq5. This makes the wiring hard to read and inconsistent with the Dagger types they already use. They should use Dagger's own Factory type everywhere, including the tests that chain them.

XpModule_ProvideXpDatasourceLocalFactory implements rq5, holds its XpDao provider as an rq5, and takes an rq5 in create() and the private constructor. Each get() calls xpDaoProvider.get() and casts the result to XpDao, so whether the DAO is reused depends entirely on that upstream provider. The file already imports dagger.internal.Preconditions. The type behind the rq5 name is unclear, so readers can't tell what contract these factories follow. I'll swap rq5 for dagger.internal.Factory in the implements clause, the field, the constructor and create(). I'll leave the get() body and the per-call lookup alone, so behaviour stays the same.

The same swap is needed across the other module factories (Task, Score, Surveys, Search, Auth, Account, Assets, Support, User) and in StorageModulesTest. That test passes dao::get as a method reference, so Factory probably has to have a single abstract method for the lambda form to compile. I need to check that. The test should still confirm that experience events flow through the Xp chain and reach the same XpDao.